The font size screen cannot be reached from the application settings, and the sizes chosen there do not change anything. The contact list, the message list and the marks list all draw their text from generic scale values, so the user's choices are ignored. The settings screen should offer one row each for contacts, messages and marks, each opening the font screen in the matching mode with a proper title. After saving, the lists should use the saved sizes and line spacing. Without this, users who need larger or smaller text cannot get it.

The font adjustment activity already has three modes, read from the "font_adjustment_type" extra: 0 for contacts, 1 for messages, 2 for marks. It builds captions, a preview and the inc/dec buttons for each mode. But it leans on helpers that do not match what the rest of the code uses. It reads the extra with BundleUtils.getIntExtra, styles captions with ViewUtils.applyCaptionStyle and the preview text with applyMessageTextStyle, and sets its title from an override of setupActionBar through setActionBarTitle and updateActionBar. Those names probably no longer line up with BundleUtils, ViewUtils and BaseActivity; that still needs a check. If BaseActivity no longer calls setupActionBar, the title would never be set at all.

I plan to align the activity with the current API rather than add compatibility wrappers for the old names. The extra becomes BundleUtils.getInt with the same key and default 0. Captions and the message preview go through ViewUtils.applyStyle(view, this), which the mark adapter already uses with a context, so every screen shares one styling path. The title moves into a setupViews override that calls super first, then setToolbarTitle and invalidateActionBar. The rest stays as it is: the empty title when representationController is null and the Logger.logMissing call. Adding old-name shims to ViewUtils would only keep two styling paths alive.

This activity alone does not fix the user's problem, because nothing launches it and nothing reads what it saves. The settings controller needs a row per mode. Each row builds an Intent to FontAdjustmentActivity with the type equal to the row's index, so the order of the rows must match the 0/1/2 switch. The launch goes through BaseActivity.startActivitySafe. I build the Intent once per row, outside the listener, so each lambda captures its own type.

Then the lists must read the specific values. ContactListAdapter uses getLargeTextSize for the name and getSmallTextSize for the company. It should use the contact user name and org name sizes, and the group header in the expandable list should get the group name size. MessageListAdapter today gives the message text and the date the same getTextSize and takes line spacing from getLineSpacing. It should use separate message text, date and line spacing values. MarkListAdapter uses getTitleTextSize. It should use the mark text size and also apply mark line spacing to the "more" row. The DeviceScale getters for these values may still need adding.

Some edge cases. A missing intent or missing extra falls back to contacts mode, which is acceptable. The message line spacing is computed once in the adapter's setup, so a change only shows when a new adapter is built. For contacts, the test must reopen the list rather than expect the existing views to refresh.

The test should go through the real path: open the main contacts tab, pick the application settings menu item, click the contacts row and land in FontAdjustmentActivity. Then it checks that the toolbar title reads "Размер шрифта: контакты". That proves the new setupViews hook actually runs. It clicks the user-size increase button twice, checks that the value field went up by two, saves, and asserts that the activity is finishing and DeviceScale.getContactUserNameSize returns the new value. Finally it reopens contacts and checks that a contact's name TextView has the matching pixel size from spToPx, within one pixel.